The webhard action menu view is hard to read because of its naming. A local view is capitalised like a class name. The loop over menu names uses a throwaway name that says nothing about what it holds. The private helper that assembles the path passed to the "view info" listener is called as if it set something, when it only returns a string. I want these names to say what they mean, matching the naming cleanup in the other webhard views, with no change at all to how the menu behaves.

This class inflates an expand button and an action menu layout into itself, then builds a row of icons from a list of menu names. In the constructor path, the inflated menu is held in a local called `ActionMenu`. That capital letter makes it read like a type, and it sits uncomfortably close to the field `mActionMenu`, which the click handler later makes visible. A reader can easily confuse the two. I want a lower-camel `actionMenu` so it is obviously a local and obviously separate from the field.

In `addActionMenuIcon`, each entry of `exList` goes into `tempItem`. It is then compared against "move", "delete", "create_folder", "refresh", "info", "sendto", "mailto", "download" and "upload" to pick which layout to inflate and which listener to attach. The value is a menu name, so I'll call it `menuName`. It is used only inside that loop body, so every comparison in the if/else chain has to change with it. The null check and the branch order stay exactly as they are, including the split where the first four entries prefer `mStreamListener` when it is set.

The worst name is `setpath()`. It takes no argument and returns a string built from `mFilePath` and the file name. Its own comment describes the results: "/docs" with "a.txt" gives "/docs/a.txt", a null folder gives "/a.txt", and a null name is appended as the text "null". Nothing is set, so `buildFilePath()` describes it honestly. I considered a getter-style name, but that would suggest a stored property. "build" makes it clear the string is assembled on each call. The method is private, so the only caller to update is the "view info" branch of the click listener, which passes the result to `mListener.onViewInfo`. The local there is still called `mPath`, with a field-style prefix. I'll leave it alone in this pass to keep the change narrow, though it is a candidate for the same treatment later.

I am deliberately not touching behaviour. The odd path quirks in the comment, such as the literal "null" for a missing name, stay exactly as they are. The misspelled layout name `webahrd_action_menu_viewinfo` is a resource identifier, and renaming it would mean renaming the resource and every reference to it, so it stays. The view-id logic also stays: `View.generateViewId()` when the SDK is above Jelly Bean, otherwise the layout id.

The same cleanup runs through sibling views. The stream list item view gets `icon`, `menuList` and `width`. The stream grid view gets descriptive layout-param names and corrected parameter docs. The event flipper gets `previousTitle` and `nextTitle`, and the media folder item's `setText` gets a `labelText` parameter. Those are separate edits. For this class, I only need to confirm that nothing outside it calls `setpath`, which its private visibility should guarantee. A quick project-wide search is still cheap insurance, in case reflection or a subclass assumption exists.

Since this is a rename, a test should pin down that the behaviour is identical. First, `buildFilePath()` should return "/docs/a.txt" for folder "/docs" and name "a.txt", and "/a.txt" for a null folder. It should also cover the root "/" folder branch and a null name. Second, given a menu list, `addActionMenuIcon` should add one icon per recognised name, in list order, with the expected layout ids. Unrecognised and null entries should add nothing. Third, clicking the view-info icon should pass the built path to `onViewInfo`.